On a device with no app store installed, tapping OK in the rate prompt crashes the app, because nothing can handle the store link. OK should still close the prompt and record the app as rated, even when no store is present. A test should cover this case so the crash cannot return.

When OK is tapped, RateDialog builds a market:// details URI from the package name and calls startActivity right away. Only after that does it call RateDelayTime.setHaveRate. If no activity can handle the intent, startActivity throws ActivityNotFoundException. The rated flag is then never set, and the app crashes. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException so that the rest of the OK path still runs. I am not checking with resolveActivity first: the catch is shorter, it also covers the case where the handler goes away between a check and the launch, and it keeps this code matching the same guard I am adding to the store link in SettingPage.

In the existing rateDialog test in ExploreTest, I add a case between LATER and OK. It uses Robolectric's checkActivities(true) on the application shadow, so that an unresolved intent throws the way it does on a real device. That makes the application shadow need an Application cast and import. The case clicks OK, then asserts that the dialog is finishing and that getHaveRate returns 1. It must switch checkActivities back to false afterwards, because the following OK case still expects the launch to succeed without a real store.